The catch filter's symbol walk branches on bare integer symbol kinds (-7, 2, 1) and looks up the begin-catch procedure by kind 53. Nobody reading it can tell which kinds these are without looking them up elsewhere, and the numbers can drift from their real definitions. The same bare numbers appear in the other symbol-handling code. The walk should name the kinds it means and keep exactly the same behaviour.

Right now the visitor in CatchFilter switches on symbol.getKind(). For kind 1 it walks children matching IMAGE_FILTER. For kind 2 it walks children matching IMAGE_SYMBOLS_FILTER. For kind -7 it collects children that match BEGIN_CATCH with kind 53 into symbols. From the filter names, 1 is the root, 2 an image and -7 an image-symbols node, and 53 is probably a code object. The code itself never says so, and the bare integers are duplicated all over the symbol code. NameResolver, SymbolTable and SymbolUtil have the same kind of switches and comparisons, so I'm moving all of them onto one shared set of named kind constants in the symbols interfaces package. Nothing is reinterpreted along the way.

The constants have to be compile-time constants so they still work as case labels. Each name has to map to exactly the value it replaces: ROOT to 1, IMAGE to 2, IMAGE_SYMBOLS to -7 and CODE_OBJECT to 53. A wrong value would quietly stop the begin-catch symbols from being collected. A test should load an image with a begin-catch procedure and check that the filter still finds it, and ideally also assert the numeric values of the constants used here.